The dictionary search task no longer builds against the dictionary view model. It still uses the old word-lookup use case and reads the language from a history repository that the view model no longer exposes. Searching for a word should work again, using the current source language.

Right now the task sets wordsLiveData to loading first, so the UI reacts before anything suspends. It then takes the first value of `historyRepository.languageFlow()` and passes `FindWordsUseCase.Params(language, searchText)` to `viewModel.wordRepository` along with `viewModelScope` and a result handler. The view model's fields have moved to new types. `wordRepository` is now a `FindWordsDictionary` and `lookupUseCase` is a `SourceLanguageFlowUseCase`. There is no history repository left, so both the `Params` type and the language source are stale. I'll import `FindWordsDictionary` under the old `FindWordsUseCase` name. That keeps the call site and the nested result handler untouched, which is less churn than renaming throughout.

The language will come from `lookupUseCase.flow().first()`. This keeps the rule that only the current language counts and a later change does not restart the search. The show-original path passes `translate = false`, so `Params` probably defaults `translate`, and this task relies on that default; I need to check it. A test should build the view model with real modules, look up a word, and assert that the result reaches wordsLiveData after the loading state.